If Bluetooth is switched off while the machine activation screen is searching, the machine it found cannot be connected to for pairing. The screen then just sits there. It should move on to the troubleshooting screen and close itself, so the user gets a way forward.

In MachineActivationViewModel the pairing stream pushes each emission into pairingStatus. Errors go only to PairingErrorHandler. When the connection fails because the adapter was disabled mid-search, the error is probably just logged, and pairingStatus never reaches a state that sends the activity to troubleshooting. The screen stalls. The smallest fix is in the error callback: keep calling PairingErrorHandler.accept so logging stays as it is, then set pairingStatus to PairingProgress.Failed. That reuses the failure path the activity probably already watches for navigation. Changing the global handler instead would touch every caller.

A test should pin down the user-visible result. It registers machine "ESPERTA-0001", opens SCREEN_MACHINE_ACTIVATION, and waits until the LE scanner shadow has a scan callback so the search is really running. It then disables the adapter through shadowOf and asserts that TroubleshootingActivity is started and the activation activity is finishing. Waiting for the scan callback matters: disabling Bluetooth before the search starts would test a different path.